The search results adapter and its neighbours carry leftover noise. There are redundant (int) casts on values that are already ints, and a needless cast on a list element that the adapter's generic type already supplies. A throwaway local is also there only to be returned. Nearby there are misspelled constant names and a hard-coded level bound. The code should be tidied so it reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In the adapter's text formatting, pathLength().intValue() and pathElevation().intValue() already return int, yet each is wrapped in another (int) before going to the MGUnitUtility conversions. The outer (int) on the converted result is a real truncation, so I keep that and drop only the inner one. getCount stores the size in numberItems just to return it, so I return the expression directly. getItem casts the list element to MGMPSearchResultItemModel. The cast is probably redundant because getSearchResults() seems to be typed for that element, but I need to confirm this, or the code will stop compiling. None of this changes the formatted string or the counts.

The same pass covers related spots. In the upload manager the URL format constant is misspelled (FOTMAT), and the same (int)-on-intValue() cast appears there. The profile view's RARIOWH constants are really RATIOWH. In the search filter, the level bound 10 should come from a shared maximum-level constant in MGMPTags, so it stays in one place. Because the profile view's renamed constants are public, I have to search for other users before renaming. A test should check that the result text, the upload URL and the level filtering stay the same, including that level 11 still doesn't filter.